When a subchannel's addresses are updated, or it is shut down while the channel is terminating, the follow-up work posted to its sync context goes through the wrong kind of task. So the internal subchannel may never see the new address list or the shutdown status. Both should reach it reliably.

In SubchannelImpl, the address update builds an unmodifiable copy of newAddressGroups and posts Callback(23, subchannel, list) to subchannel.syncContext. The shutdown path, when cn.terminating is set, posts Callback(24, subchannel, ChannelImpl.shutdownStatus). Both carry an operation code plus two values. The downstream address-change handling in TaskRunner case 15 reads ((BiTaskRunner) payload).owner and treats it as an InternalSubchannel. It then shuts down the old transport with a Status2 UNAVAILABLE status whose description is "InternalSubchannel closed transport due to address change". Work that starts from a Callback probably never fits that chain, and the cast would likely fail.

I'll post BiTaskRunner with the same codes and arguments. I won't teach Callback to handle 23 and 24, because that would leave two dispatchers for the same job. I still need to check that BiTaskRunner's codes 23 and 24 do the address update and the shutdown for these payloads. The non-terminating branch stays as it is: it schedules TaskRunner(22, this) after 5 seconds.

Tests should cover three things. An empty list must still throw "newAddressGroups is empty". A real update must run on the sync context and close the old transport with that description. A shutdown while terminating must pass ChannelImpl.shutdownStatus.